In the question pager, every page renders the HTML of whichever page is currently settled, not its own item. Neighbouring pages therefore show the wrong question while the user swipes. Each page should display its own item's content so that swiping looks correct.

Right now `QuestionPagerPage.invoke` gets a `page` argument but ignores it. It reads `uiState.items[pagerState.currentPage]` instead, and the doc comment even says so. The pager composes adjacent pages during a swipe, and probably prefetches them too. All of those pages render the current page's HTML, so the incoming page looks like a copy until `currentPage` flips, and then the content jumps. The fix is to index by `page`, which is the value the pager hands each page for exactly this purpose. I'll update the KDoc so it describes the new behaviour.

Indexing by `page` keeps the existing hazard: it throws if `items` has fewer entries than the pager has pages. I'm not changing that here. The inline comment now names `page` so it stays accurate. `pagerState` is probably still used elsewhere in the class, and I'll check whether it is before deciding to keep it. A test should compose a pager with distinct items, scroll partway so two pages are visible, and assert that each page shows its own item's HTML.